Several methods in the Utility class assign a value to a final local variable only to return or throw it on the very next line. This is noise that static analysis flags. The result should be returned or thrown directly, with behaviour left exactly the same.

Three spots in Utility follow the same pattern. The file-extension helper splits the name on dots and stores the last part in fileType before returning it. The RestTemplate override's doExecute catches RestClientException, passes it to handleRestClientException, stores the result in exception, and throws that. The SHA1 signature helper Base64-encodes the digest with NO_WRAP into base64ContentSignature and then returns it. None of these locals is reused, logged or given a name that adds meaning, so they only lengthen the methods and trip the usual "assign then return" inspections.

I inline each expression into its return or throw statement. The expressions, their order and what they return or throw stay identical. Renaming or adding comments would not remove the warning, which is why I inline instead. No callers change. Any existing tests of the extension helper, the signature encoding and exception translation should still pass, since there is no new edge case to cover.